The offer click handler still builds its offer-response-details action through the old actions helper, while the rest of the offer link code now builds actions elsewhere. Action names should come from one place, so that every offer link keeps resolving to the same qualified actions.

OfferClickHandler overrides buildOfferIntent so that a click opens the offer response detail screen. It builds the action string with ActionNames.qualifiedName(context, "OFFER_RESPONSE_DETAILS") and passes the primary id as a String under "primary_id". Its parent, OfferLinkHandler, is moving its challenge, event, offer and reward intents over to ReferralUtils. If this subclass keeps using ActionNames, the actions are qualified by two different helpers, which could drift apart. I only want to swap the import and the call to ReferralUtils.qualifiedName. The argument string, the String-typed id extra and the rest of the method stay as they are.

The detail activity reads "primary_id" with getStringExtra, so the extra must stay a String. That is what the existing comment warns about. A test should check that a click leads to an intent whose action is the app-qualified OFFER_RESPONSE_DETAILS and whose "primary_id" extra holds the id as a string. That would mirror the OfferLinkHandler test, which expects prefixes like com.tormelor.cobs. Whether ActionNames has other callers still needs a look.